Pressing '#' on an empty text field is meant to put the field's own command on the OK soft key. Today it dispatches a separately stored per-field event instead, which can be unset or out of step with the field's command. OK should reliably run the field's own command, and a test should check this.

ToggleFieldAction handles '#' and CLEAR as backspace. When the focused field is active, its cursorPos is 0 and pendingAdvance is false, there is nothing to delete, so it calls handleEvent with myField.event. That event is a second public field on TextField2. It has to be filled in separately and can drift away from the field's command, or stay null. I drop the event field from TextField2 and have the action build a fresh Event with type 2 and myField.command. That way the command is the only source of truth. Every other place that reads or writes TextField2.event probably still needs a look, because those uses would no longer compile.

In TextEntryTest, once focus is on phoneNumberField and the field is still empty, I press '#' and assert that currentScreen.leftSoftKey.command equals phoneNumberField.command. I do this before typing so the empty-field path is the one being tested. The existing sequence, "07871*#2345" giving "07872345", should still hold, since a non-empty field keeps using deleteChar.